The temperature-check screen looks up its views in a noisy, roundabout way. Every lookup makes the view nullable and then casts it straight back to the type it already has. The click handler throws a hand-built `TypeCastException` with a copied message, which also needs an explicit import. `kotlin.TypeCastException` is deprecated in current Kotlin, and the redundant casts cause compiler warnings. I want the screen to build cleanly on a newer Kotlin toolchain without those warnings. Its behaviour should stay the same: the same name label, the same buttons and keypad keys wired to the same click handler, and the same digit handling.

Today the setup code fetches each widget with `view?.findViewById<T>(id) as T`, which gives the name label, the close button, the commit button, the ten digit keys, the keypad commit and delete keys, and the re-input button. The safe call makes the result nullable, and the cast then forces it back to non-null. In `onClick`, the two number slots, `temperature_first_number_text` and `temperature_second_number_text`, are fetched the same way. Instead of a cast, that code uses an elvis that throws `TypeCastException` with the message "null cannot be cast to non-null type android.widget.TextView". So the file has to import `kotlin.TypeCastException`, and that class is deprecated.

The problem is not a runtime failure. It is that the code says something different from what it means. The typed `findViewById<T>` already returns `T`, so the `as T` casts are redundant and the compiler flags them. The hand-built exception copies the wording of a Kotlin-generated cast error. It depends on a class the newer standard library is moving away from, which is what blocks a clean build. What the code really asserts is simple: the fragment's view exists at this point. Saying that directly with `view!!` is honest and short. It also lets me drop the import.

The code itself suggests a few other options. I could keep the safe calls and let a missing view silently skip the wiring with `?.setOnClickListener`. But that would hide a real lifecycle bug behind a screen whose keys do nothing, and the current code clearly means to fail loudly. I could use `requireView()`, which gives a clearer message. But this fragment uses `view` everywhere, and I don't want to mix styles in a cleanup. Caching `view!!` once in a local would cut the repetition, but a line-for-line replacement keeps the change easy to review. That can come later.

The failure modes barely move. If `view` is null, `view!!` throws a NullPointerException. Before, the cast or the elvis threw a cast-style exception. Either way the screen fails at the same point. If an id is missing from the layout, the platform-typed result now fails with an NPE when `setOnClickListener` or `.text` is first used, not at the cast. That is a slightly later spot, and for the five named locals it falls in a later statement than the lookup. `nameText`, `closeButton`, `refreshButton`, `firstNumberText` and `secondNumberText` become platform types instead of declared non-null types. The later uses, `setText`, `setOnClickListener` and `text.toString()`, are unaffected. In `onClick`, the view should always exist while a click can be delivered. So `!!` states the real invariant there.

Nothing else in the file should need to change. The name suffix logic and the `when` over clicks stay as they are. I do need to confirm that no other line in the file still refers to `TypeCastException` before I remove the import. Other fragments probably use the same pattern and deserve the same treatment, but that still needs a look and is out of scope here.

A test should show that behaviour is unchanged. With the fragment attached and its layout inflated, the name label should read the name plus " 학생" when the type is "student", and the name plus " 님" otherwise. Tapping each digit key, delete, commit, the commit button and re-input should reach `onClick` and update the two number slots exactly as before. It is also worth a build check that the file compiles without the deprecation and redundant-cast warnings.